The app details screen does not compile against the real Material Components and ImmersionBar libraries. Its shape, corner and immersion-bar calls use types and methods with unreadable names that no published library version provides. It also depends on `corners.Corner` and `shapeutil.CornerFactory` packages and on callback and web-view client class names that no longer line up with the rest of the activity package. I want the screen to build against the standard APIs and keep the same look: rounded top corners, square bottom corners, white fill, soft shadow, same status and navigation bar colours. Helper classes for this screen also need a way to read and update its state.

Right now `onCreate` sets up `ImmersionBar` through five methods with unclear names. It then builds the bottom-bar background out of classes from `com.google.android.material.shape` whose names are also unclear. It assigns twelve fields of a model object directly and passes that object to `MaterialShapeDrawable`. The two top corners come from `CornerFactory.create(0)` as `corners.Corner` values, with 20dp sizes from the helper on `ufeb5ufeb1ufeedu639`. The bottom sizes are zero. The network request goes through a `SiftAppCallback`, and the web view uses a `DefaultWebViewClient`. Sibling screens are moving to the real types: `AppDetailsActivity2`, `InformDetailsActivity` and `VipActivity` now use `RoundedCornerTreatment`, `EdgeTreatment`, `ShapeAppearanceModel`, `AbsoluteCornerSize` and `CornerTreatment`, and `AppDetailsActivity2` already imports `factories.ShapeFactory`. So this file has to follow or it won't link.

For the bar I call `transparentStatusBar`, `statusBarColor(R.color.background)`, `navigationBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`, in the same order as the sibling screens. For the shape, I'm using `ShapeAppearanceModel.Builder` and its setters, then `build()` when constructing the drawable. That replaces poking fields on a model that was constructed with an argument of 0. The Builder is the public way to do this, and the real model can't be mutated like that.

The local variable names don't match their roles. `topEdgeAsset` and `bottomEdgeAsset` are rounded corner treatments that go to the bottom-right and bottom-left corners. `bottomLeftCornerTreatment` and `bottomRightCornerTreatment` are plain edge treatments that go to the bottom and left edges. I'm keeping that wiring as it is rather than renaming in the same step. Since the bottom corner sizes are `AbsoluteCornerSize(0.0F)`, a rounded treatment at zero radius should still draw square. So the visual result should depend only on the 20dp top sizes. I still need to confirm that `ShapeFactory.createCornerTreatment(0)` returns the same kind of corner that `CornerFactory.create(0)` did.

Two renames need care. The file already imports `com.quavarex.appstore.fragment.ResponseCallback`. The request callback that replaces `SiftAppCallback` lives in the activity package under the same simple name, so I have to refer to it by its fully qualified name to avoid the clash. The web view client becomes `UrlLoadingWebViewClient(0)`. Both constructor arguments stay as they were.

The callback, runnable and click-listener classes for this screen need to reach into the activity. They use the binding, the eight scraped values (`lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k`, `up`), `image`, `name`, `info`, `isVip` and `listmap`. They also trigger `fallbackToWebView`, `initAppInfo`, `initSiftApp`, `startDownload` and the four click handlers. I'm adding static accessors that take the activity as the first argument. This keeps the fields and methods private, and it suits helpers that only hold an activity reference. Widening field visibility would expose too much. `isVip` gets only a getter, since nothing needs to set it from outside. I still need to check that every helper class's call sites match these names and signatures.

For verification, the test should check the drawable produced for the bottom bar. The top-left and top-right corner sizes should equal 20dp converted for the device, the bottom sizes should be zero, the fill should be white, the elevation should be 16dp and the shadow colour 0xffEEEEEE. A check on the bar colours after `init()` would also help. So would a smoke test that launching the screen enqueues the request with the activity-package callback and installs the new web view client without crashing.